LayoutState holds its current and committed specs as a Spec, a type whose name says little and probably clashes with other "spec" notions in the codebase. These should use a clearly named three-dimensional extent type, so the layout code reads accurately and stays consistent with the rest of the project.

LayoutState keeps a mutable spec that starts as a fresh instance, plus an activeSpec that stays null until commit or setActiveMode runs, as the field comment says. getSpec and getActiveSpec return these directly. The trouble is the Spec type itself. Judging by the wanted name, it is probably a triple of extents, and "Spec" hides that. I am retyping both fields and both getters to Extent3. Initialization and null semantics stay the same: spec is still created eagerly and activeSpec is still lazily set.

This is a type rename rather than a wrapper or adapter. That means every caller of getSpec and getActiveSpec, and the code that assigns activeSpec in commit or setActiveMode, needs a look and an update in the other files. Extent3 has to offer whatever copy or mutation methods Spec offered. Tests should pin down three things: getSpec is non-null on a fresh state, getActiveSpec stays null before commit, and after commit the active spec reflects the pending spec.